The app no longer compiles against the current audio core library and test managers. The hearing-test view models (DIN, ANL and noise measurement) still turn nodes on and off and read manager state using accessor forms that those classes no longer expose. The DIN view model also checks for a conditioning phase in a way that no longer resolves. I want the build working again with exactly the same runtime behaviour. Each node should be enabled or disabled at the same points as before, and DIN scoring should still skip conditioning phases, so screenings do not quietly change.

In DINViewModel, the init block, the reset path and the later node set-up block all enable the noise generator, speech generator and noise measurement nodes through Kotlin property assignment on `isEnabled`. `onStageCompleted` calls a standalone `isConditioning(completedStage)` to decide whether to add to `signalNoiseRatio`. Elsewhere it is inconsistent: NoiseMeasurementViewModel assigns `enabled`, and ANLViewModel calls `setAnlOperationsObserver(this)` and reads `screeningPaused` as a property. The node and manager classes have probably changed their accessor shape. Enabling now appears to be a plain `setEnabled` method that Kotlin does not map onto an `isEnabled` property. The ANL manager now exposes the observer as a property and the paused flag only through `getScreeningPaused()`.

The fix is to follow the API as it now stands rather than reshape it. In DINViewModel I call `setEnabled(true)` on every node where `isEnabled = true` is assigned today. I switch the conditioning check to `completedStage.isConditioning()`, which I expect DINPhase to provide; I still need to confirm that it exists and matches the old helper's logic. I could add Kotlin wrapper properties so the call sites stay unchanged, but that puts a layer over the library that can drift out of step with it. Calling the methods directly keeps every call site honest. The same treatment applies to the ANL and noise measurement view models.

The main risk is changing behaviour while editing syntax, so I keep every value and the call order unchanged. The noise amplitudes stay at 60.0f in DIN. Init still sets the noise channel to ambilateral, while reset and the later set-up block still set controlateral. Reset still enables the noise generator first, then stops any playing generator before re-enabling the speech and measurement nodes, then stops measurement. In ANL the noise generator must stay disabled at init and reset and be enabled only when noise playback starts. In NoiseMeasurementViewModel the node stays disabled until `startNoiseMeasurement` enables it. Other consumers, such as the call fragment, probably need the same accessor updates and still need a look.

A test should check that after DIN init and after reset all three nodes report enabled. It should also check that the noise channel is ambilateral after init and controlateral after reset. Finally, `onStageCompleted` should change `signalNoiseRatio` only for non-conditioning phases.